The click listener on the consultation fragment reaches the fragment's view binding through an accessor method. The fragments are moving to having their listeners and callbacks read the binding directly, and the other listeners and callbacks are being brought in line. This listener needs the same treatment so that it still compiles and keeps working. Nothing visible should change. The fee-breakdown click still reads the follow-up fee field, treating empty text as 0.0. The two dropdown clicks still open the fee and follow-up fee dropdowns.

Today `FragmentClickListener.onClick` gets the binding by calling `getBinding()` on the fragment in three branches. The fee-breakdown branch casts the fragment to `ConsultationFragment`. It reads `followUpFeeDropdown` once for the emptiness check and again for `Double.parseDouble`. The fee-dropdown branch and the default branch cast to `BaseFragmentNewViewBinding` and call `showDropDown()` on `feeDropdown` and `followUpFeeDropdown`. The sibling classes, `ButtonClickListener`, `OtpTextWatcher`, `OtpRequestCallback`, `ClinicSubmitCallback` and `ProfessionalQualificationRemoveListener`, are all switching to reading `binding` straight off the fragment. Leaving this one on the accessor would make it the odd one out, and it probably breaks if the accessor goes away.

I am keeping this a narrow swap, `getBinding()` to `.binding`, at each call site. I am leaving the structure alone. Each read stays followed by its own `Preconditions2.checkNotNull`, so a null binding after the view is torn down still throws where it did before. I am not hoisting the two reads in the fee-breakdown branch into one. That would be tidier, but it is not what this change is about, and the sibling listener keeps the same double read. The fee logic stays as it is. Empty text gives 0.0 and "500" gives 500.0. Any other non-numeric text still makes `parseDouble` throw, which I am not fixing here. I still need to check that `binding` is visible from this class on both `ConsultationFragment` and `BaseFragmentNewViewBinding`, and that its declared type is `ViewBinding`, so the casts to `FragmentConsultationBinding` still hold.

A test should pin down three things. Clicking the fee breakdown with an empty follow-up fee passes 0.0, and with "500" passes 500.0. The fee-dropdown and default actions open the right dropdown. With a null binding, the listener still fails at the not-null check instead of somewhere later.